The Moshi JSON adapter for ModelChapterDetail.ModelDailyFreeCpInfo, like its sibling adapters, declares its key options with an unclear, non-Moshi type from an `unnamed` package. It should use Moshi's own option type so that it compiles against the real library and reads JSON as before.

Right now the adapter imports StringOptions from `unnamed` and builds its options from the keys "rangeStr" and "rangeChapterId". The rest of the adapter works against com.squareup.moshi types: it already imports JsonReader, and its fromJson passes those options to the reader's name selection. So the declared type does not belong to the Moshi API that the code actually uses. The fix is to declare the field as JsonReader.Options, built with JsonReader.Options.of and the same two keys in the same order, and to drop the stray import. Keeping the order matters because the index that selectName returns drives the when branches.

I'm not writing a wrapper or type alias for StringOptions. That would keep the odd dependency alive. The sibling adapters for the ad mode, daily free info, goods, book info, ad-free purchased and premium book models, plus the reader page adapter, get the same swap. Any remaining JsonReader2 or JsonDataExceptions uses there move to JsonReader and Util.unexpectedNull. A useful test parses JSON with both keys present, then with one key and an unknown extra key, and checks that each field is set from the right key and that the unknown key is skipped.